CoachJobsTest keeps its own copies of test plumbing that other test classes need too. It re-points xUtils at the current test's Application before each test. It also tracks every screen it opens and tears them down afterwards. The xUtils fix matters to any test class that runs after another, since xUtils otherwise keeps the Application of the first test that ran. That fix belongs to all app tests. The coach tests should rely on the shared base for this behaviour rather than their own copy.

Today CoachJobsTest has three pieces of its own. A @Before method uses reflection to set x.Ext's static "app" field to RuntimeEnvironment.getApplication(). A list of ActivityControllers is kept, and an @After method finishes, pauses, stops and destroys each one. Its open() builds the activity with Robolectric.buildActivity(...).setup(), records the controller, and idles the main looper. The reason for the xUtils reset is that x.Ext.init only sets the Application once, so later tests would see a stale one. That problem is not specific to coach tests. I am moving the reset into AppTest's connectivity() @Before method, which now declares ReflectiveOperationException. The subclass copy then becomes redundant.

AppTest already has a method whose doc says it closes the screens a test left open, because the app's EventBus is static and would still deliver to them. Its start(type) and start(type, intent) helpers are probably what feed it. So I can reduce open() to delegating: start(type) when the intent is null, otherwise start(type, intent). I can also drop the opened list, the @After, and the imports they used: ArrayList, After, Robolectric, ActivityController and x. I still need to check that start() idles the main looper as the old open() did, or tests relying on posted work may break. The Field import stays only if something else here uses it. Running the whole suite in one JVM, with other test classes first, should confirm xUtils sees the current Application and no stale EventBus subscribers fire.